Several methods in the base activity that open a settings or font-chooser fragment call getStatusBarHeight() and throw away its result. The call does nothing useful before the fragment transaction starts. It makes the code harder to read and suggests a layout dependency that does not exist. These stray calls should go, and fragment opening should behave exactly as it does now.

Four methods in SecureBaseActivity follow the same pattern. Each gets the FragmentManager, begins a FragmentTransaction, and then calls getStatusBarHeight() as a bare statement with no assignment. Three of them next look up the index of the setting in getProjectConfig().getSettingItems(). The fourth builds a FontChooserFragment and sets the activity as its listener. Because the return value is discarded, the call looks like leftover code. I need to confirm that getStatusBarHeight() has no side effects, such as caching a value in a field that later code reads. If it does, I would have to keep the call or move that caching somewhere else. Assuming it is a pure getter, I will delete the four calls and leave the method in place, since other callers probably still use it.

Nothing else in the transaction setup needs to change. A test, or at least a manual check, should confirm that each of these screens still opens the correct fragment in the same container and that the layout is no different when the status bar is present.